Screens and adapters across the SDK reach layouts, ids, strings and dimensions through wrapper holders such as LayoutIds, LiveChatString, LiveChatId and DimensionIds rather than the generated R class. That indirection hides which resource is actually used and adds another place to keep in sync. Please have these call sites reference the resources directly, so each layout, id, string and dimension is obvious where it is used.

In ImagePagerActivity, onCreate calls setContentView(LayoutIds.imagePagerScreen). The file already imports com.zoho.livechat.android.R and uses R.id.image_pager on the next line, so the wrapper only adds an extra hop to reach the layout. The fix is to point at R.layout.image_pager_screen and drop the now-unused LayoutIds import. I'm keeping the change mechanical and not touching the chat-id lookup or the pager setup. The other option would be to keep the holders and route everything through them, but R already exists and most of these files already import it, so the holders add nothing.

This is one of many call sites. ChatActivity, ArticlesActivity, ArticlesFragment, ImagePagerAdapter, SlotAdapter and LauncherUtil move to R.layout, R.id, R.string and R.dimen the same way. Some wrapper names don't match the layout file names, for example imagePagerItem becomes image_pager_page and articleRow becomes row_article. So each mapping needs checking rather than guessing. A build plus a quick open of the image pager would confirm that the right layout inflates.